The test sources have unused imports, for example Fragment, View and MyFragment in one test and assertTrue and java.util.List in others. They trigger compiler and lint warnings and obscure what each test depends on. The tests should import only what they use and behave exactly as before.

In this test file, the imports of android.support.v4.app.Fragment, android.view.View and com.meltavio.zugeban.fragment.MyFragment appear to have no remaining users. The remaining imports (Activity, Dialog, Intent, Uri, ListView, the beans, activities and entities) probably cover everything the tests reference. The same cleanup applies elsewhere: an unused static assertTrue import in one test, and java.util.List in SquareTest. The likely cause is tests that were trimmed or rewritten, leaving their imports behind.

I'm only deleting import lines and leaving test bodies alone, so behaviour can't change. Before each deletion I need to confirm the simple name isn't used anywhere in the file, including casts, generics or fully-qualified uses that an IDE search could miss. Compiling the test sources will catch any import that was still needed. No new test is required. The existing Robolectric suite should compile and pass unchanged, and that is the check.